Two names in the photo-frame screen's code are misleading. In saveImg, the directory that finished photos go to is called as if it held wallpapers. In setOverlay, the parameter that sets the overlay bitmap's alpha is named as though it belonged to the main bitmap. Please give both names that match what they actually do, so the save and overlay code is easier to read and maintain. Behaviour should stay exactly the same.

In saveImg the bitmap is compressed to JPEG and written into a File built from "/sdcard/Xmas_Photo_Frames/". That directory is held in a variable named wallpaperDirectory. Nothing here touches wallpapers; it is simply where the framed photo is saved, so I am renaming it saveDirectory. The mkdirs call and the child File built from name plus ".jpg" keep the same logic under the new name. The comment about mkdirs returning false when the directory already exists still holds.

In setOverlay the third parameter, traMain, is passed to paintEff.setAlpha. That Paint is used only when drawing bitEff over bitMain, and bitMain is drawn with a null paint. So the value is the alpha of the effect bitmap, not of the main one. I am naming it alphaEff to match the existing bitEff and paintEff names. The comment above the method also mentions the parameter, so it has to change with it. Both renames are local: one is a local variable, the other a parameter. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same and nothing new needs a test. Any existing check that overlay output keeps the main bitmap's size and applies the given alpha should still pass unchanged.